On the QR scanner, scanning a code that isn't one of ours shows the "wrong QR" error hint only for a moment. A later Default view state puts the generic hint back, so the user barely sees why the scan failed. The error text should stay on screen until the next code is scanned. The scanner tests should check that this holds and should not pass on a brief flash of the text.

In QrScannerFragment, every ViewState.Default sets binding.textHint back to text_qr_hint. After a wrong code the error hint goes up, but the next Default state probably wipes it almost at once. The test in wrongCodeShowsErrorThenScannerTakesNextCode can't catch this. It hooks doAfterTextChanged, records every text the hint ever had, and only asks whether error_qr_wrong was ever among them, so a flash passes. I'll make the Default branch leave the hint alone. The layout already supplies the default hint text, and an error stays until a new code moves the state on. Resetting the text only when the error came from an earlier scan would need more state for little gain.

The test should read the hint's current text. It waits for it to equal error_qr_wrong, lets the looper idle several times, and then asserts the text is still the error. It should then feed a valid frame and confirm navigation to loadingFragment with 2006, which shows the scanner still takes the next code. With the listener gone, the doAfterTextChanged import goes too. In albumOnDeviceAsksToLoadAgainOrOpenAr, the album on disk needs a video as well as the photo, so the AR screen the splash opens keeps the album. Nearby I'm also steadying other tests: an idle after the delete-dialog click, and clearing stubs.storage.dir after each download test.